The location search dialog still points at the old location database class and the old formatter package. The rest of the app now uses a dedicated location store and a single shared formatter location. The dialog should match, so it compiles and shares the same storage as the widgets and notifications.

Right now LocationSearchDialog imports app.core.WeatherDatabase and app.text.WeatherFormatter. It declares its locationStore field as a WeatherDatabase and, in its setup code, creates a new WeatherDatabase when none was injected. The widget providers and NotificationHelper are moving to app.core.LocationStore for location storage and weather.util.WeatherFormatter for strings. If this dialog keeps the old references, it either fails to compile or ends up on a different storage abstraction than everything else. So I retype the public locationStore field to LocationStore, keep the lazy "create if null" default but build a LocationStore, and point the formatter import at weather.util.

I am not wrapping the old class in an adapter. The other callers have all switched outright, and a shim would keep two storage paths alive. The field stays public and nullable, so callers that inject a store still work, as long as they now pass a LocationStore. Any remaining code that assigns a WeatherDatabase to this field probably still needs a look. WeatherFormatter.getString for the title should keep behaving the same, but I should confirm that the weather.util version has that method. A test should check that a freshly created dialog gets a non-null LocationStore and that an injected one is kept.